When a shelf fragment's view is destroyed and recreated, for example on returning from the back stack, its book grid can stay empty or stale. Old observers keep firing against the discarded view. Each new view should show the current books exactly once.

Today onCreateView in DownloadShelfFragment calls observeBooks, which observes booksLiveData with the fragment itself as lifecycle owner. The fragment outlives its view, so every recreation adds another observer. The earlier observers stay active and keep calling handleBooks with a binding that belongs to a dead view. The adapter field also survives. handleBooks probably only builds and attaches an adapter when the field is null, so the new grid never gets one and the old adapter keeps updating the discarded grid.

I'll observe with getViewLifecycleOwner() so each observer is removed along with its view. I'll also set adapter to null in onCreateView so the next list builds a fresh adapter for the new grid. FavouriteShelfFragment needs the same two changes. BookDashboardFragment needs the adapter reset, and its observer owner in setupListeners still needs a look. A test should recreate the view several times, then check that one emission calls handleBooks once and that the visible grid has an adapter holding the current list.